The car owners' price banner on the car model specifics screen is set up through one- or two-letter methods such as u, J, H, N, D and T, whose meaning is unclear. It should use the banner's readable API so the setup can be understood and maintained, with behaviour unchanged: no autoplay, same indicators and gravity.

When the owners' price data is non-empty, the activity shows ll_car_owners_price and builds a CarOwnersPriceBannerAdapter. It then chains u(false), J(list, adapter) and H(listener), where the listener overrides a(List, int), and ends with N(). After that it calls D with two indicator drawables and T(6). None of these names tell a reader what is being set. The likely meanings are autoplay, pages, click listener, start, indicator resources and indicator gravity. The banner class appears to offer readable equivalents, and other banner callers are moving to them at the same time.

I'll swap in setAutoPlay, setPages, setOnBannerClickListener with onBannerClick, start, setIndicatorRes and setIndicatorGravity. The arguments and the order of calls stay exactly as they are, and the click handler stays empty. If OnBannerClickListener's abstract method becomes onBannerClick, every implementer has to be renamed with it, or the code won't compile. A check should confirm that the banner still builds, does not autoplay, and keeps the same indicator drawables and gravity value 6.